The popup setup in DeviceFenceActivity is hard to read because it relies on unexplained numbers. The grid selector colour, the popup width and height, and the gravity used to show the popup are all bare numeric literals. I want these written so a reader can tell at a glance what each value means, and the popup must look and behave exactly as it does now.

In the popup setup, the distance grid's selector is `new ColorDrawable(0)`. The PopupWindow is built with `-2, -2` for width and height, and it is shown with `showAtLocation(popupView, 17, 0, 0)`. Each of these has a framework name with the same value. Zero is `Color.TRANSPARENT`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 17 is `Gravity.CENTER`. I will use those names so the intent is clear. `Color` and `ViewGroup` are already imported, so only `android.view.Gravity` needs a new import. Because every constant equals the literal it replaces, the compiled behaviour does not change. I am not using raw hex or a comment next to each number, because the named constants document themselves.

I will leave the rest of the method alone. That covers `getSystemService("window")` with its string literal, the deprecated `getDefaultDisplay().getWidth()`, and the `showAsDropDown` call that follows `showAtLocation`. Each of these probably deserves its own look, but changing any of them could alter behaviour, and the goal here is readability only. No other code changes with this. A test needs little beyond confirming the build succeeds and that the popup still opens centred, wraps its content, and shows no grid highlight when an item is pressed.